Setting the order screen model from ComposeUtils2 writes to a differently named property than the one the order collectors and actions read. A model set there may never reach the search, recommendation and order-list code. All of them should share one screen state.

Today setOrderModel, inside with(orderViewModel), assigns the incoming OrderScreenDataModel to orderModel. It then calls updatePedidoList with orderModel as read back. The billing search action, the search and order collectors and the recommendation action all go through a top-level property imported as orderScreenData instead. The billing search action and the collectors update it with copy(); the recommendation action only reads it, and it too is passed to updatePedidoList. With two names there are probably two stores, so a model set from the compose side is not the base for later copy() calls. Some paths may also no longer resolve at all.

I am pointing everything at the single top-level orderScreenDataModel declared next to OrderViewModel, which its doc already describes. I prefer that to keeping a forwarding alias, because an alias could drift again. I keep the assign-then-update order and the explanatory comment. Because the write happens inside with(orderViewModel), I still need to check that the view model has no member of that name that would shadow the top-level property. A test should check that after setOrderModel the shared property holds the new model. It should also check that updatePedidoList receives that same instance, and that a later collector copy starts from it.